Several GameSettings fields have names that say the wrong thing. musicPlayer holds the background layer node. tweenManager holds the world scene, stageTimer holds the debug settings screen, and scheduler holds the menu. This misleads anyone reading the code. Each shared field should be named for what it holds.

In LayoutManager, the constructor creates three children of its node: background, scenes and screens. It then stores the background child in GameSettings.musicPlayer, and the class comment repeats that name. The field is a ScreenHolder, not a player. The actual MusicPlayer lives in musicHandler, so anyone reading "musicPlayer" gets the wrong idea. Other GameSettings fields are misnamed the same way. tweenManager holds the world GameScreen, stageTimer holds the DebugSettingsScreen, scheduler holds the MenuScene, and soundPlayer holds the LoadingScreen. I want a pure rename with no change in behaviour.

Because the name musicPlayer is being reused, the order matters. First the ScreenHolder field becomes backgroundLayer, and effectPlayer becomes effectLayer to match. Only then can musicHandler become musicPlayer. I also have to update every reference to these fields. That includes MenuScene's buildScene, GameCore's audio helpers, StartLevelAction, TweenFactory, the headless tests, and comments such as MusicPlayer's Javadoc. A missed reference to musicPlayer would get the wrong type and fail to compile, so the compiler is the main check. Existing tests such as ShopTest and SavedDataTest should pass unchanged apart from the new names.